The registration test only checks that a notification with the registered icon appears. It does not verify what happens when the user taps it. Tapping that notification should bring the user into the app's main tabbed screen, and the test should guard against regressions there.

Right now `registrationIsShownInTheNotification` polls the notification manager through Robolectric's shadow. It returns true as soon as any notification's small icon resource is `R.drawable.stat_sys_registered`. It says nothing about the notification's content intent. A notification whose tap does nothing, or opens the wrong screen, would still pass. I want the same poll to also confirm that tapping leads to `com.fennora.osmo.ui.OsmoTabActivity`.

I keep the check inside the existing `UcStandIn.await` loop rather than adding a separate test. That way it inspects the exact notification that matched the icon. I use `shadowOf(n.contentIntent).getSavedIntent()` and compare the component's class name against the activity class name. Edge cases: if `contentIntent` or its component is null, this probably throws inside the await lambda rather than returning false. I accept that as a failure signal. I rename the test so its name states the tap expectation. No production code is part of this.